The activity for binding an ECG device keeps a map of device names already reported during a BLE scan. The field is named `mpConnectDevice`, which suggests it holds connected devices. It does not, and the name misleads anyone reading the scan, bind and callback code. The field should have a name that matches its real purpose: deduplicating scan results by name. Behaviour must stay exactly the same, including when the map is cleared.

The map is a raw `Map` created as a `HashMap<String, String>`. `onLeScan` in `mLeScanCallback` fills it. Devices with a null name, or a name that does not contain "MrECG", are dropped. Any name already present as a key returns early. Otherwise the name is stored with the device address. The map is cleared at the start of `startBleScan` and when the bind button is clicked, so the next scan lists the same devices again. None of this has anything to do with connection state, so `mpConnectDevice` reads as if it tracked live connections. The doc comment and the inline comments already call it the seen-name map, and the field name should match. I'm renaming it to `seenDevices`.

I'm keeping the change to a pure rename. The raw `Map` type, the `else` branch without braces and the mixed tab/space indentation could be tidied, but doing so would turn a naming fix into a behaviour-adjacent edit. Those can wait. The field is private, so every use is in this class: the two `clear()` calls, `containsKey` and `put` in the callback, and the declaration. I still need to search the project for any reflective or string reference to the old name, though one is unlikely. There is nothing new to test. An existing or manual check should confirm that one entry appears per MrECG name per scan, and that a rescan after binding lists devices again.